Menu tests pick rows in inconsistent ways. One test class counts DOWN presses from wherever the cursor sits, so it breaks whenever menu order or the starting row changes. Billing tests set the main menu's selected row directly and skip real navigation. Tests should choose any menu's row by its id, using real key presses.

In this billing test, the private choose(int id) scans GameScreen.mainMenu.rowIds for the id and writes selectedRow directly before pressing FIRE. That skips the DOWN handling a player would go through, and it only works on the main menu. The menu test has its own choose that counts rows from the current position, so the two classes disagree. I'm moving to one shared helper in Emulator, choose(menu, id). It advances a frame, puts selectedRow back to 0, presses DOWN until rowIds matches the id, then presses FIRE.

Here I only drop the private method and pass GameScreen.mainMenu at the two call sites, including the loop over ids 7 and 8. If an id is not in the menu, or DOWN never reaches it, the loop would probably not end, so the ids must be correct. The tests should still confirm that choosing id 0 leads to screenState 9.